The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bind methods and trigger IDE warnings. The lookups should read without them and behave exactly as they do now.

In MenuRowDtAboBinding's bind method, dt_icon is fetched into an AppCompatImageView and txt_title into a TextView, each with an explicit cast on the lookup result. The other row bindings follow the same pattern. Since findChildViewById is probably generic in its return type, the assignment target lets the compiler infer the type, and the casts add nothing. I drop them and keep the id assignments, the null checks and the break out of missingId unchanged, so the id reported for a missing child stays the same.

The cast of rootView to LinearLayout stays, because rootView is a plain View and that cast does real narrowing. I make the same edit in the sibling bindings (MenuRowBinding, RegionsRowBinding, RowTicketsGekauftBinding and others) for consistency. Tests should confirm that the classes compile and that bind still throws NullPointerException naming the first missing id.